Printing a desk summary (总单) from a finished card breaks what the screen shows. This happens on the cook screen and on the TV board's right panel. After the print, that desk's first displayed dish has lost its name, its quantity has become the line count, its unit has become "道", and its remarks are the joined list of union items. Staff then see a wrong dish until the list refreshes. The summary should still print every dish of the desk, and the displayed dishes should stay exactly as they were before.

The summary paths all do the same thing. DishActionCallback and two places in KdsDishTvActivity (the "总单" case and the later block near the union-dish loop) walk dishMgr.getDisplayList(). Each takes the first entry whose desk matches and builds text from its getUnionsByOrd(). Then it calls setName(""), setOrg_qty, setQty, sets the unit and kw on that same entry, and prints it. The entry is the display list's own object, so these setters rewrite the live dish in place. That is the whole bug: the printout is right, but the card that was used to build it is ruined.

The fix is to mutate a copy. There is a Dish copy constructor, new Dish(xx), so in each place I take a copy before any setter runs. The unions keep coming from the original, which is what they were read from before. I could instead build the summary text without any Dish object. But the print path wants a Dish, and a copy keeps the print output the same. I still need to check whether the copy constructor copies the union list deeply or shares it. Sharing is fine as long as nothing on the print path changes the unions. The comments at all three sites need to say "a copy" now.

The test loads desk A03 with 鱼 and 米饭, and marks 米饭 DONE. It records StartedJobsTest.names of the display list. On KdsMainActivity it opens the done card's DishRFDialog, presses button_bill, and checks that the started print service's text holds both dishes in order. Then it checks that the names are unchanged. It repeats this on KdsDishTvActivity with tv_show_food set to 2: focus the window, open title_items_over, click recycler_view_union, press bill, and assert that the text holds 米饭 and that the names are unchanged.